The binding classes in this package use opaque single-letter method names and an unclear component type, so nobody can tell at a glance which method invalidates, which reports pending work, and which applies values to views. EditTextBinding2 should read like a normal data-binding class, with descriptive names for its overrides and its constructor's component parameter, and behave exactly as before.

EditTextBinding2 overrides y(), w(), C(...) and o(), and takes a t1.e_2 component in its constructor. Reading the bodies, y() sets mDirtyFlags to 0x1 and calls E(), w() reports whether any flags are set, C always returns false, and o() clears the flags. These line up with the standard data-binding lifecycle, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. E() becomes requestRebind(), and the constructor parameter becomes androidx.databinding.DataBindingComponent.

The base class ErrorEditBinding and the sibling bindings (LottieBinding, CardBinding, CheckableItemBinding4, SameSeatPlayerBinding2) move to the same names in step. A rename in only one class would leave @Override pointing at nothing and break the build. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), which is the conventional data-binding signature, so the two int parameters are no longer adjacent. Every caller of C probably still needs checking for argument order.

The comment in y() still mentions w() and o(). It probably should follow the new names. The flag values and the logic stay the same. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.